The network module resolves the Application from its context holder through a helper that lives in the Compose helpers package. That ties dependency wiring to UI code for no good reason. Application lookup should come from a small context-focused utility, with the same non-null guarantee as today.

Today provideApplication passes contextHolder.context to ComposeHelpersKt.findApplication, then runs AppUtils.requireNonNull on the result. Using a Compose helper for this couples the DI module to the UI layer. The object I want, AppContexts, is plain Kotlin with a @JvmStatic getApplication, so from this Java file I can call it directly as AppContexts.getApplication. I swap the import and the call and leave the requireNonNull check in place. I don't know exactly how findApplication behaved, for example whether it walked ContextWrapper chains. The new helper returns the context itself if it is an Application and otherwise casts applicationContext. That probably covers what ContextHolder holds, but I should confirm it.

Edge cases: if applicationContext is null, or isn't an Application, the cast throws immediately. With the old helper I expect the non-null check caught that instead, so the failure changes from a null check to a cast exception. Elsewhere, AppComponent's connectivity helper now gets the Application through NetworkModule.provideApplication, so that call site depends on this method. Other users of findApplication still need a look. A test should pin down two cases: an Application passed in comes back unchanged, and an Activity-like context resolves to its application.